VPathManager saves and loads its virtual path list with its own stream code: directory creation, a manual read loop and close handling. The project already has shared file helpers that do the same jobs. I want this class to read and write the saved list through those helpers. File handling is then written once, shared across the codebase, and the manager's persistence logic becomes short enough to follow at a glance.

Right now `save()` builds a JSONArray, creates the parent directories of `saveFile`, opens a FileOutputStream, writes `arr.toString(1)` as UTF-8 bytes and logs any exception. `load()` checks `f.exists()`, allocates a buffer sized to `f.length()`, fills it in a read loop and then parses. That read loop is the same one `EUtil.fileReadByte` contains. So `load()` can call `fileReadByte(saveFile)` and return early on null. That also covers a path that exists but is not a regular file, because the helper checks `isFile()`, which the old `exists()` test did not. The UTF-8 decode and JSON parse stay inside the existing try. While I'm here, `fileReadByte` can become a single `Files.readAllBytes` call. It keeps its contract: null when the path is not a file or an IOException occurs, and the error is logged.

For writing, I'll use the project's `MFileWriter`: `open(saveFile)`, `write(arr.toString(1))`, `close()`, gated on `open` returning true. I still need to check whether it creates missing parent directories, whether it writes UTF-8, and whether it logs failures. The old code did all three, and the first saving into a fresh directory depends on the first. The unused java.io imports go. A test should round-trip a list of paths through save and load, cover a missing file and a directory at `saveFile`, and check that non-ASCII names survive.